The print screens, such as the product-label dialog and the gift-card print helper, expect to hold the printer dialog as a common printer-dialog type and to create it through a `factory` on PrinterDialogFragment. Today PrinterDialogFragment extends DialogFragment directly and has only `Companion`, so those callers cannot use it. It should fit the way they use it.

Right now PrinterDialogFragment extends androidx DialogFragment, and its instances come from `Companion.newInstance(PrintRequest)` and `newInstanceOf(List)`. The print screens want a shared abstract printer-dialog type that this fragment is one kind of. They also reach the creation methods under the name `factory`, not `Companion`. I will make the fragment extend the new abstract PrinterDialog. That class itself extends DialogFragment, so the fragment's lifecycle and its `show` behaviour do not change. I will also add a `factory` static that holds a small final class whose static methods call the Companion methods.

This is a thin forward, not a second copy of the construction code. That way `printRequests` is still set in one place. The factory's constructor is private, so no code outside PrinterDialogFragment can make another one. A test should check two things. First, `factory.newInstance` and `newInstanceOf` return fragments whose `printRequests` match what `Companion` gives for the same input. Second, the fragment is a PrinterDialog. The callers probably still need a look to confirm they hold the dialog through that type.